Taking a photo crashes the app when no media file can be prepared for the camera output. In that case opening the camera should fail quietly and hand back nothing, so callers can handle the missing photo instead of the whole activity dying.

Right now openCamera in GetPhotoHelper calls getMediaFileUri(activity) and then force-unwraps the result with !! when putting EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. The existing comment even says the !! throws when no file could be prepared, so any failure to create the file crashes the app. Since openCamera already returns Photo?, the natural fix is to bail out with null right at the call, using ?: return null. That keeps the early exit before any intent is built or startActivityForResult is fired. Wrapping the call in try/catch would only hide the symptom.

Callers probably already null-check the Photo? result, but each call site still needs a look to confirm a null return is handled rather than unwrapped. I'll update the comment to match. A test should pin down that openCamera returns null and starts no activity when getMediaFileUri yields null.